The instrumented test classes each keep their own private copies of the same helpers: counting list rows, reading a row's text, reading an activity view's text, and picking a date. The copies disagree on whether headers and footers count as rows. I want one consistent set shared by all tests, so each test no longer carries its own slightly different version.

RecordsTest has its own `rows`, `text(ListView, row, id)`, `text(Activity, id)` and `pick`. Its `rows` returns the adapter's full count, and its row `text` asks the adapter for position `row` directly, so both treat headers and footers as rows. MaintenanceTest, ProjectsTest and MainScreenTest subtract the header and footer counts, while DispatchTest does not. The same name means different things depending on the file. I am moving one version of each into AppRun, where `click` already lives, and deleting the private copies. In that version `rows` leaves headers and footers out, `row` offsets by the header count, and the text helpers build on `row` and the decor view.

For RecordsTest this is a real change in meaning. If any list it checks has a header or footer view, row counts drop and row indexes shift, so I still need to look at those lists and adjust the expected numbers. These helpers probably reach the test through a static import of AppRun, which needs checking. After the move, imports such as `DateDialog`, `ShadowDialog` and `TextView` may be unused in RecordsTest. The RecordsTest cases, with any adjusted numbers, should then pass, and that is what pins this down.